MainActivity has its own private helper for reading the phone's current Wi-Fi SSID before it switches to the product hotspot. Other places in the app also need the current SSID. The lookup should live in one shared place, so the way the app remembers the original Wi-Fi is consistent everywhere.

Right now connectWiFiFun asks WifiManager.getConnectionInfo().getSSID() for the SSID and strips the surrounding quotes with a private static unquote method. It keeps the result as wifiName only when it is non-null, differs from the target ssid, and is not "<unknown ssid>". That string-handling logic belongs in a shared utility, not in one activity. The related dialog files are already moving duplicated code into jmg.comcom.utils (PxUtils.dpToPx, Helper().getVersion), so I'm doing the same here. I'll call Helper.getSsidByNetworkid(this), a static helper that takes a Context, and delete unquote.

The existing guard stays exactly as it is, so a null result, the "<unknown ssid>" placeholder, or already being on the hotspot still leaves wifiName unchanged. I still need to confirm that the helper returns the SSID without quotes and returns null or "<unknown ssid>" when it can't tell. If it doesn't, the comparison with ssid breaks. The wifiManager local remains declared in connectWiFiFun; I should check whether anything after it still uses it. A test should pin down three cases: a quoted SSID is stored without quotes, "<unknown ssid>" is ignored, and the hotspot's own SSID is never saved as wifiName.